When the S2S ad response has an empty "data" field, or parsing the response throws, the request ends silently and the caller never hears back. Either case should report a failure through the ad listener's onAdFailed, so apps don't wait forever or fall back only on a timeout.

In S2sRequestHelper, the response handler reads dataJson.optString("data"). If that string is empty, it simply returns without notifying anyone. The whole block is wrapped in a catch that only calls printStackTrace. So two of the exit paths leave onAdListener untouched. The decrypt-empty check right after looks like it already handles its own case, and the other paths end in commLayoutHelper.viewManager, which answers the listener. I'll make the empty-data branch call onAdListener.onAdFailed with a YdError carrying code 0 and "data=null". I'll make the catch report a YdError built from e.getMessage().

I'm keeping this at the point of failure instead of adding a catch-all higher up. The neighbouring managers now guard late callbacks with isResultReturn, so a failure reported here should probably be dropped there once the timeout has already answered. That still needs a look per manager. A test should feed an empty data field and check for exactly one onAdFailed call with that message. A second case should force a parse exception and check that onAdFailed fires.